The test suite checks the offline-fallback behaviour for unassigned-location reports in two places, once in the unassigned-location tests and once in the unsent-data tests. The aim is to check it in one place only, keeping the suite tidy and avoiding drift between copies.

The unassigned-location tests include failedReportIsKeptAsUnsent. It opens the screen, reports a location, stops the server and submits. It then checks three things: an UnsentData row appears with form type "Unassigned Location" and a non-empty image array, and the "Try again when you are connected to the internet.\nData Saved Locally." dialog shows. The unsent-data tests already walk through a failed report being kept. They can also assert that same dialog message right after the waitFor. They already check that the first stored item is labelled "Unassigned Location", so the offline scenario belongs there.

My plan is to move the dialog assertion into the unsent-data tests and delete failedReportIsKeptAsUnsent. That leaves the UnsentData import unused, so it goes too. The non-empty image array check would then no longer be made anywhere, so I should decide whether to keep it in the unsent-data tests. The remaining tests here cover the exit-confirmation dialog, and they should still pass as they are.